The requestFriendProfile method names its second argument friendId, but callers pass a map of request parameters. The name misleads anyone reading or calling it into thinking it takes a single ID. It should be named for what it really holds, with behaviour unchanged.

Right now requestFriendProfile takes an Object called friendId and at once casts it to a WeakHashMap<String,Object>, which it stores in the map field. That map then goes to placeServerRequest as the request body for the friendships endpoint under the saved user ID. The value is plainly a bag of parameters, not an identifier. The sibling getFacebookTaggedPhotos already calls its argument params, so renaming this one to params makes it match and ends the confusion. I could tighten the parameter type to a map, but that would ripple into callers and the dispatch code that probably passes a plain Object. So I keep the signature's type as is and change only the name.

This is a pure rename. The cast, the map field, the URL, the flags and the request code 846 all stay the same, and no caller changes, because Java arguments are positional. The redundant new WeakHashMap that the cast overwrites stays too. That is out of scope here. A test only needs to confirm the request still goes out with the passed map and code 846.